The timetable list screen no longer matches the helper classes it depends on. The project has settled on clearer names: the string-lookup helper, the logging wrapper and the XML parser are now named for what they do. The program and timetable models have renamed fields for description, performer and the start and end display times. This activity still refers to the old names, so it does not compile. It needs to build and fill its timetable rows exactly as it does today, using the current names.

Right now TimetableListGui imports ByteSource, KeyHolder and EpgXmlParser. It builds its static logger as a KeyHolder from ByteSource.lookupString(11). It parses the downloaded bytes, decoded as UTF-8, with EpgXmlParser.parse into a map from station to ProgramInfo lists. For each ProgramInfo it copies the fields into a TimetableItem: desc, performers, start and end, plus the millis values parsed with broadTimeFormat. The other classes now use different names. LocationStore provides lookupString. Logger is the logging wrapper, and StoppableThread.stopAndAwait already takes it. SolvolorXmlParser is the parser. ProgramInfo now has description and performer. TimetableItem has description, performer, broadStartTime and broadEndTime. So this file is out of step and has to follow them.

I could add aliases or forwarding fields in the models so the old names keep working. That would leave two names for the same thing in classes that are plain data holders, and other files are already moving to the new names. So I'll update the references here directly. That means swapping the imports, building the logger as a Logger from LocationStore.lookupString(11) with the same index, calling SolvolorXmlParser.parseStationMap, and assigning the renamed fields. I still need to check that parseStationMap returns a Map of String to ArrayList<ProgramInfo> and behaves the way the old parse did. The HH:mm formatting, which uses substring(0, 2) and substring(2, 4) of the HHmm values, stays the same. So do the millis parsing and the title, info and genre copies.

A test should feed a small station XML through the loader and check the resulting items. It should confirm that description and performer come through, and that a startHourMinute of "0930" gives a broadStartTime of "09:30", with the same check for the end time. It should also confirm that startMillis and endMillis still match the parsed startDateTime and endDateTime.